This route-assignment DAO class carries many casts that do nothing. Examples are casting getter results to the type they already return, wrapping `resultLine` in an `(ArrayList)` cast, and casting the result of a typed `toArray(new X[0])` call to `X[]`. The compiler and IDE flag each one as a redundant cast, which buries real warnings and makes the long routing methods harder to read. I want these casts gone so the class compiles without redundant-cast warnings, with no change to behaviour. The same cleanup is under way in the other DAO classes.

The class is full of casts to a type the expression already has. In the old-line reuse routine, `useOldLineSeg[i].getLinkInfo()` is cast to `VOcreateRouteByEndLine[]`, although `getLinkInfo()` already returns that array type. The calls to `param.getParent_id()`, `getParent_type_id()`, `getRes_id()` and `getRes_type_id()` are each cast to `String`, and the same happens with `param[i]` in the multi-parameter routine. These getters already return `String`. Where the code reads the last element of `resultLine`, it first casts `resultLine` to `ArrayList`, though the variable is already declared as a list type. In the up-connection query methods, `tmpDP.toArray(new VOqryUpConnectionByDev[0])` is cast to `VOqryUpConnectionByDev[]`. The compiler treats all of these as no-ops and reports them as redundant.

For the `toArray` case, dropping the cast only compiles if `tmpDP` is declared with its element type. If it were a raw list, `toArray(T[])` would erase to `Object[]` and the cast would still be needed. So the compiler settles that question for me. If it compiles without the cast, the cast was redundant.

I keep the element casts that still matter. `resultLine` is probably still a raw list, so `(VOcreateRouteByEndLine) resultLine.get(...)` stays. Only the outer `(ArrayList)` wrapper is dropped. The same applies where `confResultLine` is taken from the last entry of `resultLine`. I also leave the `Integer.parseInt(...getLAYER()) + 1` computation exactly as it is. I considered generifying `resultLine`, `tempResult` and `usedSegList` so the element casts could go too. That would mean changing declarations and possibly method signatures that other code depends on, which goes beyond a pure cast cleanup. Marking the methods with `@SuppressWarnings` would hide the noise without removing it, so I am not doing that either.

Behaviour must not change. A cast to the static type an expression already has emits no runtime check, so removing it cannot change which exceptions are thrown. Any `NumberFormatException` from a non-numeric `LAYER` still reaches the generic catch and becomes a -1 return flag. Any `IndexOutOfBoundsException` on an empty `resultLine` still surfaces the same way. The `null` check on `linkVos` in the initialisation loop and the `linkVos.length > 0` check later stay as they are.

The same pattern appears across the other DAO classes. Examples are the `String` casts on `alList.get(i)`, the `toArray` casts in the address, query and cut-over DAOs, the `RIMDAOFactory...getAssignPubDAO()` cast, and `tagList[0]`. I apply the same rule everywhere: drop a cast only where the compiler agrees it is redundant, and leave raw-collection element casts alone.

For verification, the main check is that the project compiles and these lines no longer raise redundant-cast warnings. Existing tests around route creation by end line and up-connection queries should pass unchanged. In particular, I want to confirm that `detail.setResInfo` still receives a correctly typed array, and that the reuse loop still marks every old link as redundant before routing starts.